The shared helper class lives in package c.b0 as class c0, and its methods have names like w0, V, g1 and j0. Nobody can tell from a call site what any of them does. The class and its helpers should have descriptive names in a sensible app package, so that the app code and the tests read clearly. Behaviour must not change.

Right now HomeScanTest checks the day-group folder names and the on-screen tv_date header against c0.w0(at(0)) and c0.w0(at(2)). That method formats a time as "yyyy-MM-dd". VoiceScanner uses the same helper for folder names and uses c0.V to get the friend key. MimeFragment uses w0 for the membership end date and g1 to open a QQ chat. None of those names says what the method does. I am moving the class to app.util as CommonUtils and giving each method a name that describes it: formatDay, getFriendKey, openQqChat, getDateRangeText, dp2px and so on. The method bodies stay the same. Once the class sits in app.util, its explicit import of app.util.StoragePaths is no longer needed.

Every call site and every import of c.b0.c0 has to change together. That covers VoiceScanner, the fragment, MineTest, this test, and the comment in PictureUtils that points at the range-text helper. A project-wide search for c0 is still worth doing to catch other users. This test only needs the new import and the formatDay calls. Its assertions keep comparing against the same "yyyy-MM-dd" output, so if it still passes, folder names and headers have stayed the same through the rename.